The professional map and place map both fall back to a hardcoded Panama coordinate and zoom level when no last known location exists. The same kind of magic numbers also appear in password length checks and profile image crop size. Centralise these defaults in one place so they stay consistent across screens and can be changed once.

In ProfessionalMapFragment the camera setup builds a LatLng from lastKnownLocation when it is available. Otherwise it uses the literal 8.993600, -79.519730, and it always zooms to 13.0f. PlaceMapFragment writes the same point as 8.9936, -79.51973 and zooms to the int 13. The values match, but they are duplicated and written differently, which makes them easy to let drift apart. I'll reference shared values in the project's Constants utility class instead: LATITUDE, LONGITUDE and MAP_ZOOM. That means adding the import in both fragments. If those fields don't already exist in Constants, I need to define them there with the current values so nothing changes for the user. MAP_ZOOM has to be a float-compatible type for newLatLngZoom.

The same cleanup covers ProfileFragment's password bounds and 512 crop size. It also replaces the SDK check's literal 19 with KITKAT and makes ServerHelper's default URL a named constant. The branch for a null location is the edge case. A test should confirm that both map screens centre on the same fallback point at the same zoom when no location is known.